Month, week and year history charts lose or misplace days around daylight-saving changes. In a month that contains a clock change, the month view can show one day too few, and readings on the last day of the month do not appear. Later days can land in the wrong slot because stepping by a fixed 24 hours drifts off calendar midnight. Both the candle history chart and the all-history presenter should give one slot per calendar day of the month and step through days and weeks by the calendar, whatever the local timezone rules.

Today the month loop in CandleChartHistoryFragment sets its day count by taking getMonthEndTime minus getMonthBeginTime and dividing by 24 hours as an integer. In a normal month that comes to days-in-month minus one plus a fraction, so the inclusive loop gives one entry per day. In a month where the clocks go forward, such as March in Europe, the span is an hour shorter. The count falls one short and the last day is dropped. The day, week and month loops also advance by fixed millisecond amounts (24·3600·1000 and 7·24·3600·1000). Across a transition these land an hour off local midnight, so they can drift relative to the stored daily data.

I'll take the count from Tool.getMonthDays(mStartTime) minus one and keep the existing inclusive loop, so a 30-day month still yields x 1 to 30. Rather than correct the millisecond arithmetic, I'll advance with Tool.getNextDayTime, and with a new Tool.getNextWeekTime that adds seven calendar days through Calendar. Calendar arithmetic keeps the time of day across transitions, and that is exactly what the fixed offsets get wrong. The same faults appear in AllHistoryPresenter's monthly, weekly and year loops, so they change the same way there.

A test should pin the default timezone to one with DST, for example Europe/Berlin, and reset Tool's calendar. It should store readings on March 31 and October 31, then check that index 30 of the monthly data holds each one. It should also check that the year view still places a mid-November reading in the right month. Afterwards the test must restore the original timezone so other tests are not affected.